The filters, bookmarks and alerts UI tests in this Robolectric suite depend on fixed sleeps and hand-rolled retry loops. They wait a set number of milliseconds after navigating or clicking, then assert. That makes them slow when things finish early, and flaky when the IO threads take longer than the sleep. A dialog or screen that is not there yet can also crash a lookup before the test has a chance to wait. The tests should wait for the actual state they need and fail only when that state never arrives within a bounded time.

Right now startMap loops up to 100 times calling idle(200) until mapController() is non-null. The airline filter test loops up to 240 times with idle(500), rebuilding the shown list and recomputing othersHidden. click loops 50 times with idle(200) looking for a clickable node. The bookmark test is worse: after saving it sleeps idle(500) before finding the text field, idle(1500) before asserting the bookmarks screen, idle(1000) after popping back to the map, and idle(2000) before reading the camera. None of those sleeps is tied to the condition that follows, so they are either wasted time or too short.

The cause is that work goes onto the IO threads: settings reads before the map controller exists, bookmark saves before navigation back, list loads before nodes appear. A fixed delay cannot track that. I plan to use the project's UiTestRule helper, registered as a JUnit @Rule, and its waitFor methods. One form polls a boolean condition at an interval. The other takes a supplier plus a predicate and returns the last value. The activity controller also goes through activities.started(...), so the rule can probably tear it down. I would rather use that shared helper than keep tuning the per-test loop counts. Each test would otherwise carry its own ad hoc bound, and the intent of each wait gets lost.

The airline test's loop body becomes the waitFor lambda. It still clears and refills shown as a side effect, and it returns !shown.isEmpty() combined with the hidden-other-airline check. The later assertions on shown therefore see the final poll. click loses its throws clause because it no longer sleeps. The bookmark test's waits are now tied to what they are for: the text field in the dialog, the current destination becoming bookmarksScreen, and the camera latitude getting within 0.01 of 48.85. The camera result is read straight from waitFor instead of being read afterwards.

There is one subtle case after popBackStack. The map's view is recreated, and its setup makes a new controller only after reading settings again. Waiting for getMapController() to be non-null would pass at once on the old one. So I capture the old controller first and wait until the current one differs from it, asserting that this happens. Polling also means the lookups may run before anything exists. dialog() must return null when ShadowDialog.getLatestDialog() is null. screen() must use getView() instead of requireView(), which throws while the fragment has no view. find() must return null for a null root. Without these, the first poll would throw instead of retrying.

Some idle calls stay. Those are the short settles after setText, after moveToLatLng, and after navigate to the bookmarks screen. There the next step either polls anyway or the state is synchronous. The paused Choreographer setup in startMap is unchanged, and so are the existing assertions. They now follow waits that return once the state is reached or time runs out, so a real failure still shows the same message.

What the tests should pin down is unchanged: the KLM filter shows only KLM planes while another airline's plane ends up Hidden. Saving a named bookmark returns to the list. Choosing it moves the camera to about 48.85 and 2.35. The difference is that each check now waits for its own precondition instead of a guessed delay.